The applet "about" activity no longer builds against the current shared libraries. It still uses an unclear reactive wrapper type with single-letter operator calls and an old transformer hook. It also calls nav-bar and host-registration methods that the page control and AppCore no longer offer under those names. Other screens in the app have already moved to the current APIs. This screen should move too, with no change in behaviour: fetch the mini-program detail, save it to the debug or non-debug slot, refresh the views, hide the page's bar, and register the activity as host for the appid.

Today the activity asks AppCenterHelper.getMpDetail for the detail of the current Epth5UriBean and gets back a k_2 of Epth5DetailBean. It chains .g twice, once with NetworkTransformers.applyDefault() and once with an anonymous BaseDataTransformer whose process method calls Epth5DetailStore.save with epth5UriBean.isDebug(). It then calls .P with the success lambda. What k_2, g and P mean is unclear. The calls only line up with the project's reactive layer if that layer keeps exposing those exact names. The other places that fetch data, such as the tab-list call in LaunchManager, now use compose and subscribe on an io.reactivex Observable, so this screen is the one left behind.

I am typing the call result as Observable<BaseData<Epth5DetailBean>>, which is probably what getMpDetail returns now. That means importing BaseData. The BaseData envelope is what BaseDataTransformer<Epth5DetailBean, Epth5DetailBean> unwraps. I also need to rename the override from process to convert, because an override that keeps the old name either fails to compile or, if an adapter still exists, never runs. If it never ran, the detail would silently stop being saved. The save has to stay inside the transformer so it still happens before the subscriber sees the bean. I am keeping the two early returns, for a null uri bean and a null API call, and the disposable assignment as they are.

I could wrap getMpDetail in a helper that maps back to the old wrapper. That would only keep the unclear names alive and split this screen from the rest of the codebase, so I am going straight to the standard operators instead.

Two other calls need the same treatment. pageControl.getNavBar().hide() becomes getPage().hide(). That follows EjsWebFragment and MiniH5Api, where the nav-bar accessor on the page control is now getPage and returns a Page. In bindDetailViews, AppCore.attachHost becomes AppCore.register, with the same appid and activity. The comment notes that this runs on every bind, including the rebind after a server refresh. Whether register tolerates being called again for the same appid still needs a look.

A test should check four things. First, a successful detail response reaches Epth5DetailStore.save with the flag from isDebug() before the success lambda copies it into epth5Bean's detail. Second, a null uri bean, or a null Observable from getMpDetail, exits without subscribing. Third, the page bar is hidden on init. Fourth, binding views registers the activity under the detail's appid, both on first bind and after a refresh.